The course picker screen still calls helpers named F0, L0, N0 and j, imported from the y.z package. These names say nothing about what they do, so anyone reading the download progress text, the "already downloaded" branch or the audio autoplay path has to look them up to follow the logic. Replace these calls with clearly named equivalents so the screen reads on its own. Keep behaviour exactly the same: the same default course name, the same version choice, and the same stored course id. Other adapters and screens are moving the same way.

Right now CoursesActivity does four things through y.z. It builds the progress title from F0(course?.course_name, "Somali"). It tests course.is_downloaded.N0() to pick the downloaded branch. It uses course_id.L0() for the saved preference, the "somali" + last-character name, and the when that maps "somali_2" to "v6" and every other id to "v2". In the autoplay branch it calls callback.j() right after startPlayback. Judging by how they are used, F0 and L0 probably return a string or a fallback, and N0 probably returns a boolean or false. The neighbouring adapters call v.L0(x, null, 1) and v.N0(x, false, 1), which look like default-argument entry points for the same helpers.

The app.extensions package already has stringOrDefault and booleanOrDefault, and another file in the project already imports stringOrDefault. So I'll use course?.course_name.stringOrDefault("Somali"), course.is_downloaded.booleanOrDefault() and course_id.stringOrDefault(), and drop the y.z imports. For j I'm replacing it with onSetupView(null). ShareInfoClickListener does the same on its AudioPlaybackListener, replacing setAnimationCallback(). I still need to confirm that j really forwards to onSetupView with a null argument, because otherwise the autoplay animation setup would change. I'm keeping a direct method call and not adding another extension, since the callback already exposes that method.

The edge cases are null values. A null course_id has to turn into whatever default L0 produced, so the version falls to "v2" and the preference stores the same value as before. A null is_downloaded has to stay false. A null course name has to still show "Somali". A test should pin these down: the progress title, the version for "somali_2" compared with another id, the downloaded branch when the flag is null, and a check that onSetupView fires once per autoplay start. CourseAdapter, WriteWordAdapter and UnitAdapter get the same replacements.